Two import and group problems need fixing, with regression coverage. First, a VLESS subscription delivered as URL-safe Base64 can come out garbled: when the encoded text contains '-' or '_', entries are lost or names are mangled, even though the same list in standard Base64 imports fine. Names in Cyrillic, such as "Лаборатория", seem to trigger this. Second, when an adaptive group is attached a second time after its member list shrinks, the group still carries candidates from the earlier attach instead of reflecting only the current members. Both should behave predictably.

For subscriptions, VlessSubscriptions.parse first tries Base64.decode with DEFAULT and falls back to URL_SAFE only when that call throws IllegalArgumentException. The standard decoder probably just skips '-' and '_' rather than rejecting them, so URL-safe input often decodes "successfully" into corrupted bytes and the fallback never runs. My plan is to force the URL-safe path whenever the text contains either of those characters, throwing before the standard decode so the existing catch handles it. That keeps one code path and avoids trying both alphabets and guessing which result looks valid. In the test I encode two URIs with URL_SAFE or NO_WRAP, one named "Лаборатория" (multi-byte UTF-8 is likely to produce those characters), and assert that both names come back exactly.

For adaptive groups, AdaptiveGroups.attach copies config when the member is the group itself. That copy keeps the CANDIDATES left by any earlier attach, so the stale list feeds the next build. Dropping CANDIDATES from the copy makes each attach rebuild from the current members. I keep the copy-then-final-put approach, so config stays unchanged until the end.

The test creates three profiles through Lab.profiles and takes the group id and two member ids from VpnProfiles.list. It writes MEMBERS as b and c and attaches, then narrows MEMBERS to b and attaches again with the same config object. It asserts that CANDIDATES has length 2 afterwards. That is the count for the narrowed membership, not a number grown from the earlier attach.

Other fixes land alongside this. ConfigurationReferences.names uses getJSONObject and getString for network.dns.profileId, so a network without dns, or a dns without profileId, would probably throw. It needs optional lookups that skip an empty id, plus a shared-rules test for both shapes. The APK transfer test is also extended: after a repeated start, the service must stop itself using the newest start id.